ActiveQuizFragment's onCreate casts the result of every DataRepo getService() call to the service type it just passed in. The casts add noise and probably trigger "no cast needed" compiler warnings. Service setup should read cleanly without redundant casts and behave exactly as before.

In onCreate I build six services through DataRepo: CwHwService, BaseService, ExamService, TeacherService, StudentService and IService. Each one passes its class object and then casts the result to that same type with "as". If getService() already returns the type tied to the class it is given, which is what the redundant-cast warnings suggest and which I still need to confirm in DataRepo, then every cast is dead weight. I am dropping all of them and leaving userPref, userData and the activeQuizList setup alone.

I am not changing DataRepo, and I am not replacing the casts with explicit type arguments. That would only add different noise, because the declared field types already fix the inferred type. The risk is that if getService() actually returns a supertype, this fails to compile and does not fail at runtime, so a clean build is the check. Behaviour should stay the same. A quick launch of the fragment should confirm the services still initialise.